The lessons screen, with its "my lessons" and collected-lessons tabs for parents and students, has rough edges. The list and remove requests still go to plain http addresses and should use https. If the list response cannot be parsed, the pull-to-refresh spinner never stops and the user gets no message. Tapping select-all crashes when an expanded unit has no learns list. When removing lessons fails because the server rejects it or the reply is unreadable, nothing happens on screen. Users should get a short failure message in each of these cases, and the screen should not crash.

The fragment builds its list URL from two things. `type` picks my lessons or the collect list, and `MyApplication.isParent()` picks the parent or lesson path. The remove call picks between `rmmylession` and `removeCollect`. All six addresses use the http scheme, and the request is to move them to https. I change only the scheme and keep the host, paths and the `v1.5.5` suffix. Because the addresses are inline string literals, I edit each one where it sits and don't pull them into shared constants. That would be a wider refactor than this needs.

In the list response handler, a `JSONException` only calls `printStackTrace`. The success path is the one that posts to the UI thread, so after a parse failure `bindingView.swipeLayout` keeps refreshing and the user sees nothing. In the catch block I'll post to the UI thread through `getActivity()` and show the toast "获取错题本失败". I'll also turn the spinner off. The `getActivity() != null` guard matters because these callbacks take an OkHttp-style `Call`, so they probably run on a background thread and can fire after the fragment has detached. Touching `getActivity()` directly there could throw.

The select-all loop walks `units` and, for every unit where `isExpand()` is true, goes through `getLearns()` to set `setSelect(true)`. If an expanded unit has no learns, `getLearns().size()` throws a NullPointerException. The smallest fix is to add a null check on `getLearns()` to that condition so the unit is simply skipped. I'm not initialising the list in the model instead. That would be a change to another class and would hide a state that may still need a look elsewhere. Other places in this file that call `getLearns()` probably need the same check, but I'll only change the loop I know about.

For removal, the handler parses the body, returns early if `jsonObject` is null, and returns early again when `code` is not 1000. Neither path tells the user anything. I'll add a small private helper that posts the toast "删除课程失败" on the UI thread and returns early if the activity is gone. I'll call it in both early-return branches. A helper is better than copying the runnable twice, and it keeps the same activity guard the existing code already uses further down. `onFailure` stays as it is for now, because it only logs. I leave the success path alone.

Tests should cover several cases. All list and remove requests should go to https addresses for both parent and non-parent users. A malformed list response should stop the refresh spinner and show the fetch-failure toast. Select-all with an expanded unit whose learns are null should not crash, and other expanded units should still get selected. A remove response with a code other than 1000, or a body that can't be parsed, should show the removal-failure toast. If the fragment is detached before any of these callbacks arrive, nothing should throw.